When I edit a product on an order's detail page and type a discount in yuan, the amount saved is sometimes one fen short. Typing ¥1.06 as the discount on a two-bag line sends 105 fen instead of 106, so the reloaded row shows the wrong per-bag discount. The newly added products list has the same problem when it shows each product's per-unit discount. Discounts entered in yuan should reach the backend, and show on screen, as exactly the fen the user typed. Otherwise order totals and what the customer is charged drift by a fen.

In the order detail fragment, the goods editor turns the yuan discount into fen in two places. The onChange handler of the totalDiscount control calls item.setDiscount((int) (value * 100)). The click handler on btn parses totalDiscount's text with Float.parseFloat, multiplies by 100 and casts to int before passing the result to OrderRequest.modifyProduct. The adapter for added products does the same with bean.getDiscountTotal() * 100 before dividing by getOrderNum() and formatting with OrderPriceUtil.priceByFen.

The cause is the cast. Most decimal fractions of a yuan cannot be stored exactly as a float, so 1.06 times 100 comes out just under 106, and the int cast truncates it to 105. Any value that lands a hair below a whole fen loses one.

My fix is Math.round(value * 100) in all three places. Math.round on a float gives back an int, so setDiscount and the string concatenation keep the types they have now. I thought about parsing the text as a BigDecimal instead, or keeping amounts in fen from the start. Both would touch the CommonAddReduceBtn callback, which hands over a float, so they reach much further than this bug does. Rounding to the nearest fen is enough here, because user input has at most two decimals. The split per unit in the adapter stays an integer division by getOrderNum(). I am only changing how the total is turned into fen, and I update the comments next to two of the calls so they say the value is rounded.

The test needs to drive the real editor. I open the seeded good's 编辑 dialog, type 1.06 into total_discount and tap 确定. Then I assert two things: the stored goods entry's discount is "106", and the reloaded row shows "优惠：¥0.53", which is 106 split over the two bags. The seeded good in the test data needs an orderNo, because modifyProduct builds its request from item.getOrderNo(). I also need to wait until the container has been rebuilt before reading the new row. The code that renders the reloaded rows probably has its own conversion, so that is worth a look as well.